In the recycle bin screen, the helper that permanently deletes the selected recordings is named as though it only refreshes the file list. This misleads anyone reading or maintaining the delete paths. The name should say that it deletes the selection.

In RecycleBinActivity, the private method refreshFiles does one thing. If listController is non-null, it calls listController.deleteSelected(false). It is called from two places. The first is the single-file path, where the file is selected with selectSingle, the method runs, and then clearSelectionFlags is called. The second is the click handler for recycle_bin_iv_delete. Both callers clearly mean "delete what is selected," and the name hides that. Someone could easily call it later expecting a harmless reload and lose recordings.

I'm renaming it to deleteSelected so it matches the listController method it wraps, and updating both call sites. Behaviour stays exactly the same. The null check on listController and the false argument are unchanged. Since the method is private, no other files should need changes. No new test is really needed beyond confirming that both the single-file delete and the toolbar delete still remove the selected files.